The HDR capture-decision camera no longer compiles: its calls to the parent's preview-completed and release-preview-resources callbacks are now ambiguous. The build must succeed again while preview result handling and the reset of HDR state on release keep working as before.

Today onPreviewCaptureCompleted and onReleasePreviewResources in OPHdrCaptureDecisionCamera call plain super. That is probably because the class now gets these members from more than one supertype. Kotlin then rejects an unqualified super call, so the class fails to compile. I will name the supertype explicitly as super<PreviewResultHandler>, since that type carries the preview callbacks. Other supertypes could also be named. I need to check that PreviewResultHandler's implementation is the one the old plain super call reached, so behaviour does not change quietly. The same kind of fix is needed in other camera classes, such as the microscope and white-balance implementations.

The order of work stays the same. In onPreviewCaptureCompleted, the super call still runs before HDR detection refreshes in AUTO mode. In onReleasePreviewResources, PROP_IS_LOW_LIGHT_HDR_CAPTURE_REQUIRED, PROP_IS_HDR_CAPTURE_REQUIRED and PROP_IS_HDR_DETECTED are set to false before the super call. A test should confirm three things. In AUTO mode, detection still updates after a preview result. A release clears all three properties. The handler's own release logic is still invoked.